The permission handling in the activity base class is hard to read. The request-result callback has an opaque parameter name and compares grant results against a bare 0. It also holds locals that nothing reads, and there is a stray semicolon after an empty method. The same style runs through the activities. The goal is clearer code that behaves exactly as it does now.

In BaseActivity, onRequestPermissionsResult takes the request code as a parameter named i. It checks for 52 and for a non-empty grantResults. It copies grantResults[0] and permissions[0] into locals and then compares the grant result against 0. The permission local is never used. In onCreate, the result of getLocalClassName is stored in a name variable that nothing reads. The onPermissionGranted hook ends with a redundant semicolon. I plan to rename the parameter to requestCode and compare against PackageManager.PERMISSION_GRANTED, which needs the import. I will drop the unused locals and fix the semicolon.

I am leaving the literal 52 in place. The javadoc and the comment both describe the behaviour in terms of request 52, and turning it into a constant is a separate question. The empty-array guard stays, because an interrupted request delivers empty arrays. MainActivity gets the same cleanup: Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the raw string, PERMISSION_GRANTED replaces the raw zero, and the unused RESULT_NONE goes. A test should confirm that onPermissionGranted fires only for code 52 with a granted first result, and never for empty arrays.